Several callers reference resources (layouts, an array, and similar) by name, but the id holder classes only carry opaque numeric ids, so those names have nowhere to resolve. In app.attrs2.MenuIds and its sibling holder classes, every resource a caller names should be reachable as a field carrying that resource's real id. Without this, those callers do not compile or cannot find the resources they need.

MenuIds today holds only mutable static ints with hard-coded values that rise in declaration order, from the lower-case names through menuItemD. The class comment warns that the gaps are uneven, so a value can only be found by its name. Callers elsewhere ask for names like ingredientItem, viewTypeStep or recyclerOnlyLayout, and no field with those names exists. I could add more literal numbers, but I can't derive them from the existing ones because of the gaps, and hand-copied numbers drift whenever resources are regenerated. So each new field takes its value straight from com.evromex.android.R. That means importing R and adding one field per name. Most are R.layout entries. layoutMain is R.array.layoutMain, so the field name here doesn't match its resource type. It is also distinct from LayoutIds.layoutMain, which stays a literal.

The same pattern goes into the other holder classes. Depending on what each caller expects, that covers dimens, styles, plurals, colors, drawables, integers and view ids. The existing literal fields stay as they are, so reads of those values don't change. These fields are still non-final, like their neighbours, so they can't be switch labels. A test should assert that each new field equals its R counterpart, for example that ingredientItem equals R.layout.ingredient_item and layoutMain equals R.array.layoutMain. It should also check that the earlier literals such as menuItemD are unchanged.